The HTMLGateway servlet ignores the access-log and common-process interface settings in its configuration. Other servlets call these user classes, but here a site that names a logger or common-process class gets nothing: no init call, no per-request record of the items sent, no notice around the execution, no view of the result or page returned, and no cleanup step. HTMLGateway should load the named classes and call them at each stage of a request. Common-process classes should also be able to skip the execution or the response. Then sites can log and add shared processing to HTMLGateway pages as they already do elsewhere.

Today init reads the conf, sets up the log files and formatter, and goes on to the debug log settings. It never looks at conf.getLogIfConfig() or conf.getCommonProcessIfConfig(). In _service, the parameters go into the itemManager and the execution runs. Then makeResponse builds the bytes that are sent, and no outside class hears about any of it. The record classes for each stage already exist in the extension packages, so the missing part is the calls from the servlet.

For the access log I create one instance at init with Class.forName(...).newInstance() and keep it in a field. Only an HTMLGatewayAccessLogN takes an init call, so I check with instanceof first. The common process is different. Its instance holds the manager and the skip flags for one request, so sharing it across threads would mix requests. I build a throwaway instance at init just for execOnInit, and then a fresh one per request. That per-request instance is stored on the manager through setCommonProcess so the finally step can reach it. The manager also needs getControlRecord, built from the item manager's control values, to feed the access-log records.

Request stage: after the parameters are loaded, I collect the request's items by looking up each parameter name in the itemManager. Names with no item are dropped. The access log and execOnRequest both get this list. Access-log failures are caught and written to the error log, because a broken logger should not break the page. Common-process calls are left to throw into the existing error handling, since they are part of the request's own processing.

Execution stage: the input-check error branch stays as it is. The normal branch now also requires that there is no common process or that it has not asked to skip execution. Inside it, execOnExecutionStart and execOnExecutionEnd wrap execution.execute, and the end call gets errorFlags. Response stage: after makeResponse I copy the item manager into an output list and pass it to execOnResponse along with the execution and errorFlags. That record needs to take the servlet's Execution type, so its constructor changes. If the process then reports isSkipResponse, I return before anything is written, and the response access log is not called either. Otherwise the access log gets errorFlags, the response bytes, and both item lists.

The finally step belongs in service's finally block, so it runs after errors and after a skipped response too. It only runs when a per-request process was set on the manager, which implies comProcConf is present. Failures there are logged, not rethrown, because the page has already been handled. One consequence is that the browser can receive the reply before finally runs, so a test has to wait for it rather than read it at once. Whether manager is always assigned before that finally block can be reached still needs a look when I place it.

A test should run HTMLGateway with a single class named for both interfaces and record each call. It should pin down the order: init, pre-request with frame and execution names, request with the item count, execution start and end, response with the result and server status, then finally. It should also confirm the page still comes back. A second run with the skip flags set would check that execution and writing are suppressed while finally still happens.